The monthly history screen checks only the first month's response for a session timeout. Responses for other months are ignored, so a timeout on them goes unnoticed. A month whose result has no object list makes parsing throw. Each month's own response should be checked, and a missing list should just yield no entries.

The handler receives a Message whose what field picks which slot of the result array holds the response for that month load. The parsing code already reads result[msg.what], but the status check in handleMessage still reads result[0]. So every message tests the first month's data. A session timeout returned for a later month is missed, and a null check on slot zero says nothing about the slot actually being handled. I'll index result with msg.what in both the null/size check and the place where the first value is pulled for its status. That keeps the check and the parsing on the same response. Hardcoding a different slot would break the same way for other months.

Next, optJSONArray("objects") returns null when the key is absent, and objects.length() then throws. I'll fold objects != null into the loop condition, so a missing array produces an empty map and the rest of the method runs as before. A test should send a message with what greater than zero, a sessionTimeOut status in that slot and normal data in slot zero, and expect the timeout branch to run. A second test should feed a result without "objects" and expect no exception.